The parking test confirms that paying for a stay schedules an expiry alarm aimed at MyNotificationPublisher. It never checks what happens when that alarm fires. The expiry reminder is what users depend on, so the test should prove that a notification with the expiry title really appears.

The test currently stops at the scheduling step. It takes the next scheduled alarm from the AlarmManager shadow and checks that the saved intent's component is MyNotificationPublisher. Nothing proves the receiver builds and posts a notification from that intent. A broken extra or a wrong channel would pass unnoticed. I could add a separate unit test for the receiver with a hand-built intent. Reusing the saved intent from the real alarm is better, because it checks what the payment flow actually produces.

So I run `new MyNotificationPublisher().onReceive(pay, savedIntent)` directly. Then I read the NotificationManager shadow and assert that notification id 1 has EXTRA_TITLE equal to R.string.SOSTA_SCADENZA_TITOLO. The id 1 is probably what the payment flow puts in the intent, and I still need to confirm that. The tourism test also gets tighter. It should require a non-empty list and compare against the real ticket entry, not a default empty list.